Each Robolectric test class in the app (league match, team, mine, challenge and others) carries its own copy of the same small helpers. They open the screen that an activity started, read a TextView's text, click a view, and wait for the stub server to answer. The copies have drifted. Some check that anything was started and some do not. One league test waits with an extra sleep, and the challenge test opens screens by class name found through reflection. I want one shared set of these helpers, so every test drives screens the same way and fails with the same clear messages.

In the league match test, three private helpers do the screen work. `settle()` sleeps 50 ms and then calls `AppHost.settle()`. Its comment says the sleep is there so a request thread that has just started shows up in the thread list. `follow` takes the next started intent from the shadow activity, checks its class name, builds and sets up that activity and settles. `text` accepts either an Activity or a View, finds the id and returns the TextView's text. The team test has its own `follow`, which also asserts that some intent was started, plus `click(View, int)` and `text(View, int)`. The mine test has `text` overloads for View and Activity, the Activity one going through the decor view, and another `follow`. The challenge test has `start(Intent)`, which gets the activity class from the component name with `Class.forName` and needs an unchecked cast.

All of these share a base in `AppHost`, which already provides `freshInstall`, `signIn` and `settle`. Since every test class imports it, that is the natural home. I'll add public static `follow`, `click` and `text` there, and a private `find` that accepts an Activity or a View the way the league test's `text` already does. Each test can then import them statically. `follow` will keep the team test's `assertNotNull("nothing started from " + from, ...)`. Without it, a missing start shows up as a NullPointerException on `getComponent()` and not as a readable failure, and the league and mine copies lack that check today.

The part I have to think about is the league test's 50 ms sleep. `AppHost.settle` says it runs the main looper until no app thread is working and nothing is left to handle, for at most 5 s. The team and mine tests already call `AppHost.settle()` directly after clicks and starts, and `signIn` settles with no sleep. So I'll drop the local `settle()` and call `AppHost.settle()` at every spot that used it: after `host` signs in, after the praise and comment clicks, after `comments.finish()`, and after each rebuilt `MatchRecordActivity`. If a request thread really could start after `settle` had already decided nothing was running, that race would affect every test class, and the fix would belong in `AppHost.settle`, not in a sleep in one file. That still needs a look if the praise test turns flaky.

For `text`, `find` uses `Activity.findViewById` and not the decor view. That should find the same content views the mine test read. `click` takes an Object so that both the team test's View calls and Activity calls work. In the challenge test, `start` can go away: each call site knows which activity it expects, so `follow(main, X.class)` replaces both the cast and the reflection. It also checks the class, which the old code did not do. The one place that builds its own intent for `BegPlayInfoActivity` has no started intent to follow, so there I'll build the activity with `Robolectric.buildActivity` and settle inline.

Some imports go away with the helpers. `TextView` goes from the league and mine tests, `assertNotNull` from the team test, and `Activity` from the challenge test. The league test still uses `Intent`, `shadowOf` and `assertEquals`, so those stay. `AppHost` picks up the JUnit assertions, `Intent`, `View`, `TextView` and `Robolectric`. Other test files probably carry similar copies and should be moved over in the same way.

This is purely a test-code refactor, so the existing tests are what pin it down. The league test's praise flow is the sharpest check on removing the sleep. It clicks the left praise once, gets the "您已点赞过了" toast on the second praise, expects `tvLeftGood` and `tvRightGood` to read "1" after a second user praises, and expects the comment count to read "灌水区(1)". Those need to pass repeatedly without the sleep. Tests that use `follow` should fail with the not-null message when nothing was started.